The drawBehind lambda that draws the dropdown's bottom line implements an unclearly named single-argument interface and exposes its body as `l`. Code passing it to anything expecting Kotlin's standard one-argument function type cannot use it. It should be a proper standard function type.

DrawBehindBackground is a stateless singleton, INSTANCE, created with arity 1. It extends Lambda and implements j3.c_2, with its body in `l`. That body casts its argument to b0.d_2, checks it with h_2.e under "$this$drawBehind", and draws a horizontal half-transparent line along the bottom edge. The other lambdas in the dropdown and location code are moving off the j3 interfaces (c_2, e_2, f_2, a_2) onto kotlin.jvm.functions Function1, Function2, Function3 and Function0, with `invoke` replacing `l`, `k` and `i`. This class has to follow, so it implements Function1 and renames `l` to `invoke`.

I am not adding a wrapper or adapter around j3.c_2, because that would keep two parallel function types alive. The drawing body, the cast and the null check stay as they are, and an argument that is not a b0.d_2 still fails the cast. Any caller that still calls `.l` or casts to j3.c_2 needs a look. A test should check that INSTANCE is a Function1 and that `invoke` accepts a b0.d_2.